Reloading an arena whose entry has been removed from arenas.yml, for example with "spleef reload 1" after the file is emptied, should not bring back a blank or default arena. The command should report the usual unexpected-error message, and nothing should be rebuilt from data that isn't there.

In CGYamlClassIO, loadBySerialized always calls myClass.newInstance() and fills it from the config under root plus the serialized key. It never checks whether that entry exists. When arenas.yml holds "Arenas: {}", a reload still produces an object, probably an arena with default or empty fields, which could then be registered or saved over real data. I want a missing key to load nothing, so I return null before instantiating when getConfig().get(root + "." + serializedKey) is null. Guarding here means every caller of the class loader gets the same behaviour, and no per-field checks are needed. How each caller handles the null still needs a look.

I extend the existing test for unreadable arenas in PluginTest, renaming it to anArenaThatCannotBeReadIsNotLoaded. It saves arenas.yml, overwrites it with "Arenas: {}\n", and asserts that "spleef reload 1" replies "An unexpected error occurred. See the server log for details." It then restores the file so the truncated-layer-file case can run as before.